The area-search item binding does not compile: its public constructor runs the view-collection step before calling the superclass constructor, and Java does not allow that. It also sets text through a helper whose name does not say what it does, while the other bindings are moving to the standard data-binding text setter. The binding should build, keep the same view-slot mapping, and set its title, drawable and temperature texts the same way as its neighbours.

Right now `AlneDexItemBinding(View root)` assigns `views` from `app.collect.C_2.t(root, 10, null, null)` and only then calls `super(...)` with casts out of that array. A statement before `super` is a compile error, so the class is broken. I can't just inline the `t(...)` call into each `super` argument, because that would collect the view tree nine times, once per view argument. The clean route, and the one I'm also using for `ActionTextBinding`, is to chain: the public constructor calls `this(root, t(...))`, and a private constructor taking `(View, Object[])` calls `super` first with the same casts, so `t` runs exactly once. The slot indices (7, 5, 1, 2, 3, 4, 6, 8, 9) and the null id table stay as they are, and so do the tag clearing and `mDirtyFlags = -1` that follow.

In the bind method, the four `f2.b_2.a` calls for `titleText`, `drawableStart`, `drawableEnd` and `drawableTop` become `TextViewBindingAdapter.setText`, matching `ChipBinding` and `CardTextBinding2`. I'm assuming the old helper did the same thing. That still needs a look, especially whether it handles a null value the same way, since `nameJp` and the other strings can probably be null when the area is null. A test should inflate the item and check that each field lands in the right view. It should also cover a null area, checking that the texts clear without throwing and that the visibility flags still apply.